When a query in `BD` fails, the connection it opened is never closed. The path where `validateUser` hits a database error also has no test. I want failed queries to release their connection, and a test proving the error result comes back without breaking later lookups.

Right now `consulta` opens a connection from the `bd.url` property and then prepares and runs the statement. If either step throws `SQLException`, `conexion` is left open. So I'll wrap the prepare/execute part and close the connection before rethrowing. The original exception still reaches the caller, and the success path is untouched because the `ResultSet` needs the connection open. If `close()` itself throws, the original error is lost, which I accept here.

For the test, I'll give the in-memory database a name (`x`) so it is shared while connections are open. Inside `validateUser` I'll temporarily point `bd.url` at the same name without the INIT script. That makes the query fail on missing tables, and `validateUser` should then return 2, probably from its error handler (worth a look). Since `setProperty` returns the old value, I can restore it with that. Then the existing assertions of 0 and 1 pin down that the failed attempt left no open connection keeping a half-built database alive. The `mail.smtp.port` setting probably isn't needed by these tests, but that still needs checking.